Several list adapters unrelated to goals, including tag stats, language selection and search results, depend on a diff callback that lives in the goals feature package. That couples them to goals. They should use a shared, general-purpose diff callback so those features stop depending on the goals module.

Right now TagStatsAdapter builds its ListAdapter with GoalDiffCallback, imported from app.goals, even though it shows TagStats items for SuperSelvoLiaViewModel. LanguageAdapter and ElviLiaAdapter do the same. The callback works on Any items, so nothing about it is really goal-specific. Only its name and package tie it to goals. That means these adapters pull in the goals package for no reason, and any change to how goal diffing works would quietly affect them.

My plan is to switch each adapter to the generic DiffCallback in the courselist package, keeping the ListAdapter<Any, RecyclerView.ViewHolder> signature. Copying a callback into each feature would only create duplicates, so I am not doing that. I still need to check that DiffCallback's item and content comparisons behave like GoalDiffCallback's for these item types. Otherwise list animations or updates could shift. I also need to find any other adapters still using GoalDiffCallback. A test should confirm that submitting an updated list to TagStatsAdapter still produces the expected item changes.